The local push helper builds its notifications on a type whose name, unnamed.fb with a nested d, is unclear and not a normal library type. Now that AppActivity hooks game start and stop into this helper, it has to compile and post real notifications. Both paths, the custom-view one and the plain fallback, should build their notifications with the standard AndroidX notification builder and keep the same title, text, sound, icon, priority and tap action.

Today both builder sites create an fb.d from context and channelId and chain setContent (custom path only), setPriority(1), setSmallIcon with the launcher mipmap, setContentTitle and the rest onto it. The type is unclear, and nothing suggests it is a dependency I can rely on. It blocks building and running the push flow that AppActivity's onStart and onStop now drive. NotificationCompat.Builder has the same (context, channelId) constructor, and its setters return the builder, so the chained assignment keeps its shape. I swap the import and the two declarations and leave the calls alone. I keep setPriority(1) as it is, which probably matches high priority in the compat API.

I could use the platform Notification.Builder instead. But its channel constructor needs API 26, and this helper also serves old devices through AlarmManager, so I would need version checks that the compat builder already handles. The project probably already pulls in androidx.core, but the Gradle dependencies still need a look. A test should fire a job through EyuJobService.onStartJob and check that NotificationManager holds a posted notification with channelId as its title. It should also cover the fallback path without the custom view.